The app keeps the user's typed password in the saved login preferences ("ususenha") and hashes it again wherever it is sent. Only the password's hash should ever be stored, and every place that reads it should use it as-is. Switching user by e-mail should also record an e-mail login, not another login type.

Today this class takes `senha`, runs `funcoes.MD5` on it, and posts the result as "senha=" in the body. It then passes `senha` unchanged to `GravaPreferenciasLogin` with "1" as the login type. Since `senha` here is the saved credential, this class has to change once the stored value becomes the hash. The other writers (`Estabelecimentos`, `NovoCadastro`) will save `MD5` of the password. Hashing again would then send MD5 of the hash, and the server would reject it. So I post `senha` directly and store it unchanged. That keeps "ususenha" a hash after the switch. The login type becomes "0", the e-mail login that `Estabelecimentos` records.

Every reader of "ususenha" has to change too. `MaisDetalhes` and `Ajuda` drop their own `MD5` call. Facebook sign-up in `NovoCadastro` keeps its value unhashed. Any remaining reader still needs a look for a leftover double hash. Tests should seed "ususenha" with `MD5` of the password. They should also check that after login or sign-up the stored value equals `MD5` of the typed password.